The fallback runnable that shows the track-info dialog with no lookup result goes through opaque static accessors on the activity to clear the pending task and track and to reset the scroll position. The wanted outcome is readable code that sets those fields on the owner directly, matching the sibling callback, with the dialog behaving the same.

Today the runnable clears state on the owner by calling Audio230359.access$5100, access$5300 and access$4900. Their names say nothing about what they do. Judging by the sibling TrackInfoCallback, and by showTrackInfo, which nulls pendingTask and pendingTrack itself, these calls probably clear pendingTask, clear pendingTrack and reset trackInfoScrollY to 0. I'll write those assignments directly: pendingTask to null, pendingTrack to null, trackInfoScrollY to 0. That is the same thing the sibling callback is doing, so the two paths read alike and the accessor methods can go once nothing else calls them. Before removing them I should check for other callers. I also need to confirm that those three fields are visible from this class, not private.

The order of the assignments stays the same. The scroll reset and showingTrackInfo are set before showDialog(2), so the dialog is still built in track-info mode. A check should show that the fallback dialog still lists the title and description with the other fields blank, opens scrolled to the top, and leaves no pending task or track behind.